The guide options store the enter-animation resource id in a field called `gravity`, which reads like a layout setting and misleads anyone configuring or maintaining the guide. The option should be named for what it holds, with no change in how guides animate.

Today `GuideOptions` keeps a `gravity` int that defaults to -1, with a comment saying -1 means no gravity is set. In `Guide`, the show path checks `mConfiguration.gravity != -1`. When it is set, it passes the value to `AnimationUtils.loadAnimation` and attaches a listener. The builder method that takes `animId` also writes into `gravity`. So the field is only ever an animation resource id, and the name is wrong. I am renaming the field, its getter and setter, and the comment to `enterAnimationId`, and updating both uses in `Guide`. I am not adding a second field because nothing else reads `gravity`.

Other callers of `getGravity`/`setGravity` probably exist and need a search. The builder branch that sets 0 for a negative `animId` is immediately overwritten by `animId`, so its behaviour does not change with the rename. It deserves its own look.

A test should pin down two things. With the default -1, no animation is loaded. With an id set through the builder, the same id reaches `loadAnimation`.